The EPG channel assignment screen needs the playlist's LIVE groups so its group tabs can be built. That lookup is missing. It must return nothing, rather than fail, when it is called before the screen is set up. Without it, users cannot filter channels by group while assigning EPG.

In EpgChannelAssignmentListFragment, updateGroupTabs needs a list of GroupEntity for the current playlist, and no method in the fragment supplies one. The data is in the database through AppDatabase's groupDao, via getGroupsByPlaylistType, which takes the playlist id and a type string. I pass "LIVE" because this screen deals with live channels. The call runs on searchExecutor, so a blocking DAO call is fine here. I let any database exception propagate so the caller's load-failure path handles it, instead of quietly returning an empty list.

The edge case is timing. The appContext field stays null until onViewCreated passes its id checks, and the search work could start before that. I copy appContext into a local once and return an empty ArrayList when it is null, which avoids a null-pointer failure and a mid-method race. A test should check three things: an empty list before setup, only LIVE groups for the given playlistId after setup, and that a DAO exception reaches the caller.